In the discovery list's bind logic, each nested row stores its freshly built adapter in a local variable that is used exactly once and then thrown away. This adds noise to a method that is already repetitive. Tidy the three branches so they read more directly, with no change in behaviour.

In the bind logic, each row's first element is checked by class. One branch builds a FeedCardAdapter from the experiences plus a new User(mContext). The User branch builds a UserAdapter and the Category branch builds a CategoryAdapter. Each adapter goes into a local (experienceAdapter, userAdapter, categoryAdapter) that is only ever passed straight to holder.rc.setAdapter. Nothing else reads those locals, so they add lines without adding meaning. Constructing the adapter inline in the setAdapter call keeps the same objects, the same arguments and the same order of evaluation. The layout manager setup, the list-building loops and the explanatory comment about the per-row User all stay as they are.

I am not folding the three near-identical branches into a generic helper. That would change more structure than this cleanup calls for, and the casts differ per type. No other code depends on the removed names because they are method-local. A test should still check that each row type ends up with the matching adapter class on holder.rc. For experience rows it should also check that a User is constructed per row and not shared.